The generated binding classes under us.zoom.videomeetings.databinding rely on unclear helpers, `ba.a_2` as the interface and `ba.b_2.a(id, view)` for child lookup, in place of the standard AndroidX view-binding types. They should use the AndroidX ViewBinding contract and its child-view lookup. That makes them readable, keeps them consistent with other view-binding code, and lets them work with anything that expects a ViewBinding.

Today ZmSimpleDropdownItem1lineBinding implements `a_2`. Its `bind` looks up txtId and then txtTopic through `b_2.a(id, view)`. The `id` variable always holds the ID being looked up, so the error names the first missing view. The root is cast to LinearLayout only after both TextViews are found. As far as I can tell, `b_2.a` is a find-child-by-id helper with its arguments in (id, view) order, and `a_2` plays the role of ViewBinding. I'll swap them for `ViewBinding` and `ViewBindings.findChildViewById(view, id)`, taking care with the reversed argument order, and drop the `ba` imports.

I'm keeping the lookup order, the null checks, the late root cast and the error-naming logic as they are, so behaviour should not change. Sibling bindings need the same edit. One of them, ZmCallConnectingTitlebarBinding, also refers to `R.ViewIds`, which should become `R.id`. There are more binding classes I still need to sweep for leftover `ba` references. A test should bind a layout missing txtTopic and check that the message names that ID. It should also check that a complete layout yields both TextViews in the right fields.